The home shared view model no longer compiles after the feature-flag, home-meta and FentaBex use cases moved to new packages. Its imports still point at the old locations. They need to point at the classes' current homes so the home screen builds and runs again.

Right now HomeSharedViewModel imports FetchAndSaveFeatureFlagsUseCase and IsDiscoverEnabledUseCase from featureflags, FetchHomeUiMetaUseCase from homemeta, and the FentaBex mark/should-show use cases from fentabex. Those classes now live under app.featureflag, app.home and home.fentabex, so the old paths no longer resolve. The class names are the same. Only the package paths are stale. I could add typealiases in the old packages, but that would keep two names for one class. Fixing the imports at the call site is simpler and matches the new layout. The constructor parameters and usages keep the same class names, so the body of the view model needs no edits.

Other consumers of these use cases, such as DI modules and tests, probably need the same import fix, so I should search the project for the old package names. I'll also drop the stray blank line before the class declaration. A compile check of the module, plus the existing view-model tests still passing, covers this. There is no behaviour change to pin down.